After an app is uninstalled, the app-clean screen measures and deletes that package's leftover folders under Android/data and Android/obb. It does this with its own private copies of the storage root lookup, recursive size counting and recursive delete. The junk cleaner does the same kind of work through the shared storage helper in the junk core. The screen should use that shared helper for the storage root, folder sizes and deletion, so that both cleaners agree on where storage is and how files are counted and removed. What the user sees and the cleanup result should not change.

Today AppCleanActivity keeps a `leftovers` field filled by a static `leftoverDirs(packageName)`. That method builds two paths, Android/data/<pkg> and Android/obb/<pkg>, from `Environment.getExternalStorageDirectory()`. The activity also carries its own recursive `sizeOf` and `delete`. The junk side already has StorageHelper in `com.app.one.clean.junk.core`, reached through `getInstance(context)`. I plan to use its `getRoot()`, `sizeOf(File)` and `delete(File)`. I still need to confirm that those behave like the local copies. The local `sizeOf` returns `length()` for a plain file, sums the children of a directory, and gives 0 when the path is missing because `listFiles` returns null. The local `delete` removes children first and then the file itself. If StorageHelper differs, for example by skipping hidden entries or following another root, the amount shown to the user would change.

I am not moving the leftover-path logic into the helper. It is only two paths, used only here, so I build them inline in the removed-package branch with a short comment. That also lets the array become a local variable instead of a field. Because the click listener is an anonymous inner class, both `storage` and `leftovers` need to be effectively final.

Edge cases stay the same if the helper matches. A package with no folders shows a size of 0, and deleting a path that does not exist does nothing. The `packagename` extra could be null, which would produce paths ending in "null", as it does now. This change does not alter that. The installed branch only shows the installed message and hides the clean button, so it is unaffected.

Tests already write files under external storage through a helper, now shared as `BackgroundTestBase.writeFile`. A test for this screen should place files under Android/data/<pkg> and Android/obb/<pkg> for an uninstalled package. It should check that the message shows their summed size through `Formatter.formatFileSize`, that Clean deletes both folders, and that files outside them survive. That only works if `StorageHelper.getRoot()` resolves to the same directory as `Environment.getExternalStorageDirectory()` under Robolectric, which I should check.